In the popup menu dialog, a text color passed in for a menu button gets overwritten. Every button ends up red for the delete-chat-message entry or blue otherwise, whatever the caller asked for. Callers who supply a color should see it on the button. The red and blue defaults should stay when no color is given.

Right now, while the dialog styles each item, it casts the view to a Button named local4 and sets its text color every time. It uses color_FE3824 when pupid equals ID_CHAT_MESSAGE_DELETE and color_0076FF in every other case. The existing comment says this runs after createBotton, so any color applied there is probably replaced. That means a caller-supplied textColor never takes effect. The fix is to apply these defaults only when no color was given. I will keep the delete/other split and guard both branches with textColor <= 0.

One edge case: a real ARGB color with the alpha byte set is a negative int, so "<= 0" would treat many explicit colors as "none". Since textColor is probably a resource id, that is likely fine, but I still need to check how createBotton reads it. A test should check that a supplied color survives on both delete and non-delete items, and that red and blue still apply when none is given.